Code across the old booking flow reaches the activity's booking state through a property named bookingFlowModel, while the activity is being moved to a shorter model name. Every helper and action that touches this state should use the new name, so the build stays consistent and the flow behaves exactly as before.

BookingFlowAction switches on a step index. At step 0 it reuses the scheduledTimes list if it is already filled and calls checkAddressInsideArea; if the list is empty it shows loading and starts a load. At step 1 and in the else branch it clears availability on bookingData.serviceData. All of this reads OldBookingFlowActivity.bookingFlowModel. The property is becoming model on the activity, so each of these accesses has to follow the rename. Otherwise the references break. I keep the logic as it is: the empty-list check, the loading call and the clearAvailability calls stay where they are.

The same rename runs through loadProfessional, loadTicketId, loadTicketDetails, loadAvailability, ActivityResultHandler and AvailabilitySearchAction. Any remaining bookingFlowModel reference probably still needs a search across the project. Tests should show the behaviour is unchanged: with a non-empty scheduledTimes list, step 0 calls checkAddressInsideArea without a load, and with an empty list it sets loading. Steps 1 and else should clear availability.